Two problems on the gas card application upload screen. When the screen is recreated, for example after rotation or process restore, the name and ID card number that came from the user's existing info are no longer filled in and locked, so they can be edited. Separately, cancelling the camera leaves an empty image entry behind. Both should be fixed.

When `savedInstanceState` is present, the restore path brings back `imageUri`, `authInfo` and the plate text, and it locks the plate when `authInfo` already has one. It does nothing for `ediName` or `editIDCardNo`. After recreation those fields can therefore end up editable even when the user's info already supplied them. The fresh-start path probably fills and disables them already, but that needs a look. I'll read the `AuthInfo` that was originally passed in the intent under "info" rather than the restored `authInfo`, because the original reflects what was fixed from the start. If its `userInfo.name` or `IDCardNo` is non-empty, I set the text and disable the field. A null `userInfo` or empty strings leave the fields untouched.

For request 102, `imageUri` probably points to an entry created through the content resolver before the camera launches. On a non-OK result nothing runs, since there is only the success branch, so that empty placeholder stays behind. In the else branch I delete it via `applicationContext.contentResolver`. I'll guard on `imageUri` being non-null, since it may have been restored as null. Tests should check that the name and ID fields stay filled and disabled after recreation, and that a cancelled capture leaves no orphan entry.